Every thrown dynamite item wraps its throw-sound lookup in a redundant SoundEvent cast and imports SoundEvent only for that cast. This clutters the code and likely draws unused-import and unnecessary-cast warnings. The sound lookup should read cleanly everywhere, and the sound should play exactly as before.

In the shoot method of FlatDynamiteItem, the projectile's throw sound is played through world.func_184148_a. The event comes from ForgeRegistries.SOUND_EVENTS.getValue with the "entity.snowball.throw" location, and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing, and it is the only reason the SoundEvent import exists. Before deleting the import, I need to confirm that no other line in the file names SoundEvent.

Other ways to tidy this exist, such as using the SoundEvents constant that is already imported. But that changes where the sound is resolved, and I want behaviour to stay identical. So I only drop the cast and the import. The position, category, volume of 1.0 and pitch of 0.5 all stay the same. The same pattern repeats across the other dynamite items and the custom arrow entity, so they all get the same edit. The remaining item files still need a look for the same pattern. A test should check that the project compiles and that throwing still plays the snowball sound at half pitch.